The home appointment-order view carries several local variables that are assigned and then never read: an item lookup in the item click listener, a search keyword read in the search button handler, a calendar and hour in the time picker setup, and a nulls array in the time-period helper. They add compiler warnings and clutter. Clear them up without changing behaviour.

The item click listener on mAppointOrderAdapter reads mAppointOrderList[position] into item and then does nothing with it. The tv_go_search handler pulls the text out of et_search into keyWord, but only resets page and calls getDeliveryList. The picker setup builds a Calendar and an hour that nothing uses. getTimePeriod allocates arrayOfNulls<String>(count) and never fills or returns it. Each of these is dead. Deleting them is the smallest fix. The other option, wiring keyWord into getDeliveryList or item into the click handler, would change behaviour, and this is meant to be a cleanup. I also leave the empty click listener registered rather than removing it.

One side effect to check is that dropping item removes the indexing into mAppointOrderList, so an out-of-range position no longer throws there. That is harmless. Calendar may still be imported elsewhere in the file, so I should check whether the import becomes unused. The count computation stays in getTimePeriod, including its divide-by-zero behaviour. Nothing new needs a test. The existing behaviour of the search button, the picker and the time list should stay the same.